On the "my speak" list screen, rotating the device or returning after the process is killed leaves duplicate speak and reply fragments stacked in the container, and the list shown may not match the selected tab. After recreation the screen should look and behave as before, with one instance of each fragment.

Right now onCreate in MySpeakListActivity always creates a fresh MySpeakFragment and MyReplyFragment, adds both to fr_container with no tag, hides the reply one, and commits. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new ones are added on top, so there are four fragments, and the activity's fields point at the new pair while the old pair still draws. The hide/show switching then acts on the wrong instances.

I'll give each fragment a tag when it is added ("mySpeak", "myReply"). When savedInstanceState is non-null, I'll look the fragments up by tag into the fields and return early if both are found. If either is missing, I fall through and build both as before. The restored hidden state probably carries over. A test should rotate the screen and check that only one instance of each tag exists, and that switching tabs still toggles the right list.